The CommandReceived handler classes keep the incoming socket Command in a public field called `extend`. That name says nothing about what the field holds and reads like the Java keyword. It should be renamed to something descriptive, the same way in every handler, so the parsing code is easier to follow.

Each handler, such as CommandReceived118, takes a com.jalrifen.socketsystem2.connection.command.Command in its constructor and stores it in the public field `extend`. It then calls read(), which builds a ByteReader from extend.getReceivedData(), and afterwards copies getCommandId() into commandId. The only problem is the name. `extend` reads like the keyword and does not say the field is the raw socket command, so I am renaming it to `socketCommand`. I considered dropping the field for a local in read(), but read() is a separate method that depends on it, and other code may read the public field. A plain rename keeps the behaviour the same.

The rename has to happen in every CommandReceived class together: 110, 114, 115, 116, 118, 119, 121, 123, 125 and the others. I also need to search the project for outside references to `.extend` on these objects, because the field is public. The order of reads and the odd println and setter calls stay untouched. A test should confirm that each handler parses the same fields and commandId from a sample payload as before.